The one-click widget task still refers to the widget's shared RemoteViews by an old member name. The widget class now exposes that object under a different name, so the project no longer builds, and nothing can start the app, including a Robolectric launcher that prints the main screen. The one-click task should use the widget's RemoteViews under its current name. It must keep behaving exactly as before: show the busy image and progress bar while scanning, then restore the idle button, with every widget instance updated each time.

Today OneClickTask reaches into widgetClick.remoteViews in nine places. In onPreExecute it hides widgetIV2, shows widgetIV3 with the oneclick1 drawable and makes pBar2 visible. It then pushes that object to every WidgetCLICK instance through appWidgetManager.updateAppWidget with a ComponentName. In onPostExecute it reverses this: it hides widgetIV3 and pBar2, shows widgetIV2 again, and pushes the update before any early return. The widget's field is probably now called views, so each of these references fails to compile.

I'm renaming the uses here rather than giving the widget class a second field or a getter under the old name. Two names for one RemoteViews object invite confusion about which one gets updated. A plain rename keeps a single source of truth. Nothing else about the calls changes: the same view ids, the same visibility values, the same drawable and the same ComponentName-based update all stay as they are. The comments about updates reaching the widget only through updateAppWidget still hold.

The main edge case is missing a reference. Every use in onPreExecute and onPostExecute has to switch, including the object passed to updateAppWidget. If one call mutates views while another still pushes a different object, the widget can end up stuck in the busy state. Other classes that touch the widget's RemoteViews probably need the same rename, and I still need to look for them. The startScan call and the candidate-building code later in onPostExecute do not depend on this field, so I'm leaving them alone.

Beyond a clean compile, a test should pin down the visible state transitions. After onPreExecute, widgetIV2 should be invisible and widgetIV3 and pBar2 visible. After onPostExecute, widgetIV3 and pBar2 should be invisible and widgetIV2 visible again. In both cases the update should reach the app widget manager for the WidgetCLICK component. A Robolectric run of the launcher that prints the main screen also confirms the app starts at all.